Under Robolectric, the app's coroutines in the compose test harness do not stay on the main thread the way they do on a device. A LaunchedEffect that finishes a withContext(IO) resumes on the IO thread. This breaks tests like the files test. Individual test classes need a way to choose an effect dispatcher that keeps the app's coroutines on the main thread.

Right now AppTest builds its compose rule with a bare createAndroidComposeRule<MainActivity>(). That means the rule's default effect dispatcher is used. With that dispatcher, a coroutine resumes on whatever thread completed its withContext(IO), not on the main thread. For FilesTest this probably means UI state is touched off the main thread, which a device would never do. I don't want to swap the dispatcher for every subclass, because the others seem fine with the default, and changing all of them risks side effects.

So I'll give AppTest a constructor parameter, a CoroutineContext defaulting to EmptyCoroutineContext, and pass it straight to createAndroidComposeRule as its effect context. Existing subclasses calling AppTest() keep their current behaviour. FilesTest passes MainThreadEffects(), a TestDispatcher that posts work to the main looper and also registers it with its scheduler, so whichever runs first wins. I should still check that createAndroidComposeRule accepts a context argument in this compose-test version. A test should pin down that the file flows in FilesTest run their post-IO continuations on the main thread.